Several Robolectric tests each build their own placeholder media file under external storage: resolve the path, create the parent folders, size the file with a RandomAccessFile. The same boilerplate is copied around. I want one shared way to get a real file of a given length, so the tests stay short and consistent.

In LocalMediaTest, the media helper builds a File under Environment.getExternalStorageDirectory(), calls mkdirs on its parent, and opens a RandomAccessFile in "rw" mode to set its length to 2048 + id. Only then does it hand the path and length to HostWiring.addMedia. ControlTabTest, TVWidgetTest, ShareActivityTest and Start repeat the same steps with different names and sizes. Each one imports Environment and RandomAccessFile only for this.

Since HostWiring already owns setupMediaStore and addMedia, I'm putting the file creation there too, as mediaFile(name, length). It returns the File so callers can still use getPath and length for the row. I'm keeping the length as a long so any size expression fits. The helper throws IOException, which the callers' existing throws Exception already covers. Each caller drops its now-unused imports. Behaviour must not change: same path, same length, folders created. The existing assertions on _size and the listing should keep passing as they are.